The first-join message is broadcast to everyone whenever a brand-new player joins, even when the config has first-join turned off. Only the regular join message respects its toggle. Setting the first-join toggle to false should stop the first-join broadcast.

The join handler in JoinQuitListener checks p.hasPlayedBefore(). Returning players get the join message, but only inside a check on SettingsManager.joinIsEnabled(). The else branch for first-time players broadcasts getFirstJoinMessage() unconditionally, so the first-join toggle has no effect. The fix is to gate that branch on SettingsManager.firstJoinIsEnabled(), which probably reads the "first-join-enabled" key. I turn the plain else into an else-if rather than nesting another if inside it. That keeps the two cases symmetric without adding a block, and either way a new player with the toggle off gets nothing. I also adjust the comment so it says each message depends on its own toggle.

A test should flip "first-join-enabled: true" to false, have a new player join, and assert that no message is broadcast. The existing case of a returning player with join disabled should stay silent as well. The test suite also runs "em reload" from the console. That only works once the command handlers stop casting the sender to Player, so those handlers change to use CommandSender.